DkPlatformSettings names its fields and getters with an "m" prefix and mixed underscores, so callers read getmAppid, getmAppkey and getmApp_secret. These read badly and clash with normal Java style. I want ordinary camelCase accessors, so code that reads the game's registration is clearer.

DkPlatformSettings holds three final strings: app id, app key and app secret. They are set in the constructor and exposed through getmAppid, getmAppkey and getmApp_secret. The names are inconsistent. The constructor parameter appid is lowercase, the field mApp_secret uses an underscore, and the getters carry the field prefix. I am renaming the fields to appId, appKey and appSecret and assigning them through this. The getters become getAppId, getAppKey and getAppSecret. Behaviour stays the same: the same three values go in and come out.

Renaming public getters breaks every caller. JsonRequestBuilder's buildBaseParams now calls the new names. While I'm there, I'll drop the pointless locals and put the values in directly. The JSON keys "appid", "appkey" and "app_secret" stay exactly as they are, because the server expects them. BugsTest asserts getAppId, so the existing check that the value is "bugs-app-id" still pins the wiring. I still need to search the project for any other callers of the old getters.